The splash screen's four-ball loading animation doesn't fit its view. The balls are too large for the width and the row is pushed off-centre, so the last ball is clipped at the right edge. All four balls should sit fully inside the view, centred, with equal gaps.

In onDraw the radius is (getWidth() - 2*cirleSpacing)/6, but a row of four balls needs four diameters plus three spacings, which is 8r + 3s. With the current radius the row is wider than the view at any reasonable width. The first centre sits at getWidth()/2 - (2r + s), and each later centre steps right by 2r + s. The row therefore runs from w/2 - 3r - s on the left to w/2 + 5r + 2s on the right, so it is lopsided, not just oversized. getWidth()/2 is also integer division.

I size the radius from the real layout: r = (w - 3s)/8. I then put the first centre at w/2 - 3r - 1.5s, which is half the distance between the outer centres. Worked through, the left edge lands on 0 and the right edge on w, so the row is symmetric and fills the width. Dividing by 2f avoids truncation. The loop step stays the same. A test should draw the view into a bitmap and count four separate red runs along the middle row. The 4px spacing keeps the runs apart, and the scaleFloats values probably shrink the balls further.